The dropdown section's initial selection is computed through a list helper imported from a `collections` package that doesn't exist or no longer resolves, so this file doesn't compile. The list helpers should come from the app's own utility package, and the standard first-element lookup from Kotlin's collections, so the section builds again.

The file imports `ListsKt` from a bare `collections` package and calls `ListsKt.firstOrNull(options)` to choose the initial selection when `rememberedSelected` equals `emptyValue`. That package probably doesn't match where the project's list helpers actually live, which breaks the build. I'll point the `ListsKt` import at `app.util.ListsKt`, since other code in this file probably still uses helpers from it. For `firstOrNull` I'll use `kotlin.collections.CollectionsKt`, the standard library's version, instead of assuming the app utility provides one. Mirroring it in the app's own helper would just duplicate the standard library.

The behaviour should stay the same. A null first option, or a null `optString("id")`, still falls back to "". I still need to check whether other files import the old `collections.ListsKt` and move them too, and confirm `app.util.ListsKt` really has every helper this file calls. A test should cover both cases: an empty options list starts with "", and a non-empty one starts with the first option's id.